In the national development fragment's item decorator, the assignment of each category's iconPicture wraps the resource-identifier lookup in parentheses that serve no purpose. This adds noise to otherwise simple code. Tidy it so it reads cleanly while behaving exactly the same.

Inside the item decorator, the loop over bean.listCategory resolves each entry's icon name to a drawable id. It calls getResources().getIdentifier with the icon string, the "drawable" type and mActivity.getPackageName(), then stores the result in iconPicture. The whole call sits inside an extra pair of parentheses. Those parentheses group nothing and cast nothing, so they only make the line harder to scan. The same kind of small tidy-up, such as renaming tmpVal-style temporaries and inlining single-use locals, is being done in other files. This keeps the cleanup consistent across them.

I am only dropping the redundant parentheses. The loop bounds, the lookup arguments and the setNestedScrollingEnabled(false) call that follows all stay as they are. An unknown icon name still yields whatever getIdentifier returns, which is 0 when nothing matches. No caller changes. A test, if wanted, would only confirm that each category still gets the drawable id matching its icon name, and 0 when there is no such drawable.